After a LAN login, heartbeat, clock-check and query-gateway replies never reach the Mina service. Heartbeat results go unhandled, and even when a gateway query succeeds, the timeout still fires and drops the connection to the TCP relay. The app should stay on the LAN while the gateway answers.

Right now the service registers its MinaReceiver only for Constat.LOGIN_ACTION and drops any earlier receiver first, so that only one stays registered. The hb, cl and qg replies that DealResultUtil passes to this service probably go out under MINASERVICE_ACTION. Nothing listens for that action, so the replies are lost. I will register the same receiver for MINASERVICE_ACTION as well. I do not want a second receiver, because the existing unregister logic handles one receiver and cleans up both actions together. I will also update the comment so it explains why both actions are registered.

In the query-gateway success branch (result byte 0), the code resends currentCmd but never cancels the pending timeOutMsg. When that timeout fires, it falls back to TCP even though the gateway replied. I will call removeMessages(timeOutMsg) on MinaService.this.handler, with a null check on the handler. A test should show three things. The heartbeat success log appears. A switch to mobile data produces exactly one relay login. A switch back to wifi stays on SocketType.UDP once the gateway answers.